Store images in the product list, hot-recommend list, branch-store list and store detail screens all pass a hard-coded 0 as the corner radius when they are rounded. Changing the look means editing each call. The radius should come from one shared setting so every store image stays consistent and is easy to adjust.

In ProductListAdapter, both the cached-bitmap path and the download callback scale the store logo with BitmapUtil.zoomBitmap. They then call BitmapUtil.toRoundCorner with a literal 0 before checking the view's tag against storeid. The same literal appears in HotRecommendAdapter, MoreBrachStoreAdapter, StoreInfoActivity and another store screen. That means the corner radius is scattered as magic numbers, and the two paths in each class could drift apart. I want one value on Constant, next to img_store_widthPixels and img_store_heightPixels, and every one of these call sites should read it.

I'd rather use a shared constant than give BitmapUtil a default radius, because toRoundCorner probably has other callers that may want their own radius. Both the cache path and the download path in every class need the change, or cached and freshly loaded images would look different. The tag checks stay as they are. A comment that says "corner radius 0" will go stale and needs updating. The same cleanup also fits the "0" favourite-type strings. A test should check that cached and downloaded store images come out with the same corners.